Callers of PlayModeRules have to reach through an extra `instance` accessor every time they check whether a mode or function can be opened. PlayModeRules should be usable directly as a singleton, `PlayModeRules.canOpenMode(...)` and the like, so call sites read cleanly and uniformly.

Today GameFuncFragment calls `PlayModeRules.instance.canOpenFunction(driver, item.id.stringToInt())` when deciding whether to switch mode for a function item. It calls `PlayModeRules.instance.canOpenMode(driver, PlayModeType.TurtleSoup)` for turtle-soup native games. RoomFunctionManager does the same through `instance` for `canOpenMode` and `getFunctionsForBizType`. The `instance` hop is probably a hand-rolled singleton holder on a class. I am turning PlayModeRules into a Kotlin `object` so its members are reached on the type itself. That is cleaner than keeping a companion `instance` around as an alias, which would leave two ways to call the same thing.

The call sites only lose the `.instance` segment. Arguments, negations and the surrounding branches stay as they are, so behaviour should not change. If any state inside the rules was lazily built per instance, it now lives in the object. I need to check initialisation order and that nothing else still references `instance`, including Java callers that would need `INSTANCE` or `@JvmStatic`. A test should confirm canOpenMode and canOpenFunction return the same results for a given driver as before.